Tapping the privacy policy link on the paywall doesn't leave the conditions page showing. As soon as it resumes, it pops itself off the back stack, so users can't read the policy. The page should stay up with its title and loaded URL until the user goes back.

Right now ConditionsFragment overrides onResume. If binding.webView is non-null, it takes the activity's support FragmentManager and calls popBackStack. After a normal onViewCreated the web view is always bound, so every resume dismisses the page it just showed. The doc comment on that method also points out that it dereferences binding before any null check, so it throws when binding was never set. No caller needs this self-dismissal. Back navigation should come from the user, so the fix is to delete the whole override and drop the FragmentActivity and FragmentManager imports that only it used. Guarding the null case would not help, because the pop itself is the bug.

The onboarding test should pin this down. After the click and an idle, the fragment found by tag "ConditionsFragment" should be resumed. Its toolbar should read "Privacy policy" and its web view's last loaded URL should be the policy URL. Pressing back should then remove it, leaving the paywall resumed.